The stock error table screen wires its pull-to-refresh and load-more listeners to SmartRefreshLayout types with opaque names (d_2, b_2, i_2) and methods a_ and a. These don't match the library's public API, so the code is hard to read and breaks against the published artifact. The screen should use the library's proper refresh and load-more listener types while keeping its current behaviour.

Right now initListeners in StockErrorTableActivity calls vRefreshLayout.b(false), then registers an anonymous d_2 whose a_ method calls loadData(true). It also registers an anonymous com.scwang.smartrefresh.layout.e.b_2 whose a method does the paging. That paging grows pageSize only while pageSize < totalRecords; otherwise it shows the last-page toast. The package paths a and e and the class names d_2, b_2, i_2 don't say what anything is. They are probably not what the SmartRefreshLayout artifact exposes publicly, where the contracts are OnRefreshListener and OnLoadMoreListener in the listener package, with RefreshLayout in api and callbacks named onRefresh and onLoadMore. I switch to those names and keep the method bodies untouched. That includes the strict < comparison here, which differs from the <= used in StockMarketProfitTableActivity, so that this change stays a pure rename.

I leave the SmartRefreshLayout.a(...) and b(false) calls as they are. Those setter names still need a look, because they may also need renaming against the real API. Every other screen that uses these listeners has to move in the same way. StockMarketProfitTable, StockHotTable, both stock position fragments, MFOrderQuery and EsopTradingDeal are among them, so that the old types disappear entirely. A test should check that pull-down calls loadData(true) and that load-more stops once pageSize reaches totalRecords.